The vote-ticket callback crashes when the server's success response has no body, or has a body with no data payload. A null response should go through the ordinary non-ticket path, and a missing payload should not crash. The app needs to stay stable on such responses.

In onSuccess, VoteTicketCallback reads voteBean.code right after the cast, so a null BookVotePutBean throws at once. When the code is 0 or 21003, it posts a VoteButtonEvent(true) and then casts voteBean.data to BookVotePutBean.Data to read ticketNum for the toast. A null data field crashes at that point. I fall back to a code of -1 when the bean is null. Because -1 is neither 0 nor 21003, the existing branch handles it, and per its comment that branch shows the plain publish-success toast. I don't add a separate early return, since that would skip the toast the user probably still expects.

For the case where data is missing, I keep posting the event, because the ticket was still granted by code, and skip only the formatted ticket toast. I have no ticket count to show there. I could substitute zero, but that would show a wrong number.

Tests should cover three things. A null bean gives the plain toast and posts no event. Code 0 with null data posts the event with no crash and no ticket toast. Code 21003 with data still shows the ticketNum toast.